The GemAssetStore callback bridge for saveAsset, and its siblings such as saveAssets, setBuyableAssets and setSellableAssets, is built on opaque helpers: a unit type called UnitValue, a launcher called CoroutineBuilders.launch that takes a cryptic ft4.W scope plus a magic trailing 3, and a LaunchedJob result. It is hard to read, and nobody can easily say which scope, context or start mode these async store calls actually use. I want this code expressed in terms of the standard Kotlin unit and kotlinx.coroutines types and launch call, with behaviour unchanged, so the bridge is readable and maintainable.

Today saveAsset builds a SaveAssetTask from makeCall, handleSuccess and handleError, in that order. It launches the task through CoroutineBuilders.launch(ft4.W, null, null, task, 3). It then inserts the returned LaunchedJob into UniffiForeignFutureJobs.handleMap and hands the new handle back to the caller's struct together with the dropped-callback singleton. Around that sit two lambdas. callback$lambda$0 null-checks its unit argument, builds a UniffiForeignFutureResultVoid holding a fresh UniffiRustCallStatus.ByValue, writes it to native memory and calls the completer. callback$lambda$1 forwards the status twice to HashUtils.failVoid. Each lambda is wrapped by a public entry, completeVoid or failWithStatus, and every one of these methods returns UnitValue.INSTANCE.

The problem is naming, not logic. The null, null, 3 tail reads like a Kotlin default-argument bitmask, where 3 marks the first two optional parameters, context and start, as omitted. If that is right, the call is really launch on a global scope with the default context and the default start. I think ft4.W is most likely GlobalScope. Likewise UnitValue plays exactly the role of kotlin.Unit, and LaunchedJob that of kotlinx.coroutines.Job.

So I'll call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the values explicitly rather than keeping the mask form. Spelling out the defaults makes the chosen scope and start mode plain, which is the whole point. I'll also switch every return type, parameter type and INSTANCE reference to kotlin.Unit and hold the launch result as a Job. I'll leave the scope itself alone. Moving off GlobalScope would change lifetime semantics, and the handle-map and dropped-future path probably depends on the job outliving the caller. Cancellation of that job is still supposed to flow through the dropped-future callback.

The signature changes ripple outward. completeVoid and failWithStatus are public, and whatever produces handleSuccess and handleError (UniffiCallbackInvoker, SaveAssetTask) must agree on the unit type. handleMap.insert must accept a Job. The sibling callbacks need the same treatment, including saveAssets, setBuyableAssets and setSellableAssets, otherwise the types diverge across one interface. Every place that still references UnitValue, LaunchedJob, CoroutineBuilders or ft4 needs a look once these are gone. The unit.getClass() null check stays, as does the double status argument to HashUtils.failVoid; I'm not touching either.

A test should drive saveAsset with a fake store. For the success path it should assert that the completer receives callbackData and a status-only void result. For the failure path it should assert that the status reaches failVoid. It should also check that a job handle is inserted into handleMap and returned in the caller's struct, and that firing the dropped callback cancels the launched Job. It should confirm that the coroutine starts eagerly, as CoroutineStart.DEFAULT implies, rather than lazily.